The client screen's call-assist button does not react to the server's call-assist setting. When staff turn call assist on or off on the server, the button should appear or disappear to match, so that users see the option exactly when the server offers it.

At present the interactor already pipes the system status into the client, and the staff-away notice learns about call assist from that status. The test, however, pushes a locally copied status with isCallAssistEnabled forced to true, and the main button's visibility never follows the server at all. I'm going to map systemStatus to isCallAssistEnabled, apply distinctUntilChanged so repeated status updates don't redo the view, observe on the main thread, and subscribe presenter.callAssistEnabled() to it. That keeps the source of truth on the server instead of local state.

The test should show that the button starts GONE. After the server-side "toggleCallAssist" request it should become VISIBLE, alongside the outForWorkMsg notice. Both the button and the dialog's call assist should still reach the server. Toggling again should hide the button. Driving the real toggle through webAPI replaces the fake status injection and exercises the full path. The presenter needs the new callAssistEnabled() consumer, which I still need to add and wire to the view.